In the add/edit audit dialog, tapping OK several times quickly can save the same audit more than once. Reopening the dialog can also show the own-field inputs twice, because inputs from the previous session stay in place. Each show should give one clean set of fields, and one save per OK.

OkButtonClicked launches a coroutine on lifecycleCoroutineScope with Dispatchers.Main. It does the save, then calls onSaved and dismiss. Nothing stops a second tap while that work is still pending, so each extra tap starts another save. The simplest guard is to disable binding.OkButton as the first step in the click handler. Because show() is reused across sessions, it must turn the button back on. Otherwise, after a save, or after a cancelled job when the owner was destroyed mid-save, the button would stay greyed out the next time the dialog opens. I set it next to the selectedColor reset, where the other per-show state is reset.

The own-field section makes a new MyEditFieldsGenerator on binding.ownFieldLayout every time it is set up. Since the layout keeps its children, the old views are probably left in place and the new ones pile up behind them. Clearing the layout with removeAllViews just before the generator is created fixes that. Tests should check that a second OK tap triggers no second save, that the button is enabled again after reopening, and that the child count of ownFieldLayout equals the number of own fields after repeated shows.